The Contact collision code has small readability problems that draw static-analysis warnings and confuse readers. A constant is written in a form that looks octal, one calculation adds zero for no reason, and one assignment has a redundant cast. Behaviour must stay exactly the same.

HITDIRECTION_THISPOINT is written as 00. In Java a leading zero makes an octal literal, so it still equals zero. But it looks like a typo, and it breaks the pattern of the neighbouring constants, such as HITDIRECTION_RIGHT=1. In existHole, the map column is computed as Math.floor((posX+0)/_blockW). The +0 does nothing and suggests a missing offset. In the method that returns an obstacle, ret=(ObstacleSprite)node sits inside a node instanceof ObstacleSprite check. The cast adds nothing if ret's declared type can already hold node, so I need to confirm that type before dropping it.

All three are pure cleanups. Writing 0 gives the same value. Dropping +0 gives the same floor result for every posX, including negative values. Removing the cast does not change which object is assigned. The instanceof guard stays, so a non-obstacle node still leaves ret unchanged. No new test is needed, but the existing collision and hole-detection tests should still pass as they do now.